Screens across the app build their top-bar close control from several different CloseButton composables scattered in different packages. We want every screen, including the practice challenge screen, to use one shared close navigation icon. Close behaviour and analytics should stay identical, and the look should be consistent everywhere.

Today ChallengeScreen imports CloseButton from app.ui.tables and puts it in the CenterAlignedTopAppBar's navigationIcon slot. Its onClick logs "Practice Screen %d - Close Button Tapped" with state.currentIndex and then sets showCancelSheet. Some other screens use CloseButton from components or app.view.components instead, so there is no single definition. I'll move this screen to the shared CloseNavigationIcon in com.velmerel.view.components. The lambda stays exactly as it is, so the logging and the cancel sheet keep working. I'll keep passing the handler by the onClick name rather than relying on argument position.

LoadingDialog's onDismiss parameter is being renamed to onDismissRequest, matching the other callers. So ChallengePage's call has to change too. It keeps the empty lambda, which holds the dialog open until playback finishes. A test should pin down two things: tapping close logs the event and shows the cancel sheet, and the loading dialog stays up when the user tries to dismiss it.